The audio player screen in the block builder module is written against a player type and a set of PlayerView calls whose single-letter names are unclear. None of it lines up with the standard ExoPlayer API that the audio player service is moving to. The screen needs to work with the service's player as a standard ExoPlayer player. Its controls must stay on screen and not hide when tapped, and the 15-second rewind and fast-forward steps must keep working. It also needs to inflate the block builder's own layout and use the app's resources, so the screen builds and plays again.

Right now AudioPlayerFragment keeps its player as a `media.MediaPlayer` and receives that type in `onPlayerChanged`, `attachViewToPlayer` and `showLoadingIfNotReady`. It configures the PlayerView through calls named `x(0)`, `w(false)`, `v(true)`, `D()`, `B(15 * 1000)` and `z(15 * 1000)`. From the comment above them I read these as: keep the controls shown, and use 15-second seek steps. It inflates `R.layout.fragment_audio_player`, and it picks up the player with `audioPlayerService?.getPlayer()`.

The service is changing under it. `ServiceListener.onPlayerChanged` now takes an ExoPlayer `Player?`, and the service's `player` property is typed `Player?` with a private setter. So the fragment has to speak the same type. Otherwise it no longer implements the listener. I'm switching the field and the three method signatures to `com.google.android.exoplayer2.Player` and dropping the `media.MediaPlayer` import. Since `player` is a Kotlin property, I read it with property syntax rather than a `getPlayer()` call. R now has to come from `com.drabeza.meditation.vivo`, like the service does, and the layout becomes `fragment_blockbuilder_audio_player`. Whether that layout exists with `audio_player_view` and `audio_title` ids still needs a look.

For the controller I'm using PlayerView's named properties. `controllerShowTimeoutMs = 0` keeps the controls from timing out. `controllerHideOnTouch = false` stops a tap from hiding them. `controllerAutoShow = true` plus `showController()` brings them up at once. I could try to find view-level setters for the seek step, but I'm leaving the 15-second increments to the player, which the service builds. The step then travels with the player, so it holds on any view the player is attached to, not just this fragment's. The comment will say that the step is set by the service. The service still has to actually configure it, so that part needs confirming there.

Moving to ExoPlayer's Player also brings a threading rule: the player throws when it is read from a thread other than its own. The service's analytics poll runs on `Observable.interval`, which emits on the computation scheduler. Its `map` reads position and duration. So an `observeOn(AndroidSchedulers.mainThread())` goes before that `map`, and the comment there gets corrected. On the fragment side, everything runs from lifecycle and listener callbacks, which I expect are on the main thread already.

Some edge cases matter here. `showLoadingIfNotReady` keeps treating a null player as not ready, so the spinner shows while the service connects or after release. It keeps comparing `playbackState` to 3 as "ready", which I believe matches ExoPlayer's ready state; a named constant would read better, but I'm leaving the check as it is. `attachViewToPlayer` may receive null when the service drops its player, and assigning null to `PlayerView.player` should just detach the view. The service also fires `onPlayerChanged` from its setter, so a new player reaches the fragment without a rebind.

A test should pin down a few things. After setup the controller is visible and does not hide on touch or timeout. After `onPlayerChanged` with a player, the PlayerView holds that exact instance, and with null it holds none. The spinner shows for a null player and for any state other than ready, and hides at ready. On the service side, reading position and duration in the analytics poll must not throw. And seeking forward or back from the controls should move playback by 15 seconds.